When a muxer track is stopped, its codec thread exits as soon as the stop is seen. Encoded output the codec already has ready is thrown away, so the recording loses its last frames or audio samples. A stop should first drain whatever output the codec still has available, and only then end the thread and stop the codec.

Today the per-track thread loop ends on `stopped || result != ERROR_OK`. That means the first pass after a stop request tears the codec down, even if `dequeueOutputBuffer` just returned a real buffer or a status change and more output is waiting. I want a stop to keep looping while the codec is still producing. The natural signal is the status from `dequeueOutputBuffer` itself. Anything other than `MediaCodec.INFO_TRY_AGAIN_LATER` means something was pending: a buffer, a buffer-set change, and probably a format change. So I record that in a new field on `CodecTrack`, right after the dequeue, and exit on stop only once the last dequeue timed out with nothing ready.

An error result must still end the thread at once. Only the stopped branch gets the extra condition, and the error-reporting rule (only while running and not paused) is unchanged. One edge case: the flag is set only when `outputBuffers` is non-null, so a track that never reaches the dequeue keeps it false and still stops right away. The field starts false. I also need to check that `stopped` is not cleared or reset anywhere while the loop drains.

A test should queue several encoded buffers, then request a stop, and check that all of them reach the muxer before the codec is stopped. A second test should check that an error result still ends the thread without draining.